The pixel-reveal helpers in the Hades suit animation use cryptic or misleading local names. The row-reveal loop stores a hex RGB string in a variable called `red` and the alpha-prefixed result in one called `green`, and the visibility flag is just `v`. That makes the alpha logic hard to follow. The names should say what the values hold, matching the column-reveal helper, with no change in behaviour.

In the Hades suit set, two loops reveal an image region. One works by columns, based on `startX`/`endX`, and one by rows, based on `startY`/`endY`. For each non-zero pixel, and in the row loop only when its hex string has more than two digits, each loop computes a boolean `v`: true when the coordinate lies before the progress line, or at or past it when the range runs backwards. It then takes the six low hex digits of the ARGB value, prefixes "ff" or "00", and parses the result as a long cast to int to set full or zero alpha. The column loop already calls the strings `rgb` and `newRgb`. The row loop calls the same strings `red` and `green`, which is simply wrong, because the first holds the whole RGB and the second holds ARGB. A reader could easily think only channels are being touched.

I'll rename `v` to `visible` in both loops and align the row loop on `rgb`/`newRgb`. Since the Zeus suit set carries the same helpers, it probably gets the identical renames, and its necklace overlay loop gets `x`/`y`/`rgb` too, so the two stay parallel. I'm deliberately not extracting a shared helper or replacing the string round-trip with bit masking here. That would change semantics I'd have to re-verify, such as the `Integer.toHexString(i).length() > 2` guard. No comparison, bound or parse changes. A test would only need to confirm that alpha output for a given progress is identical before and after.